When the school teachers screen marks every teacher present for the whole day and the attendance write fails, for example because the disk is full, nothing tells the user. The loading indicator may also stay on. The failure should show a "Database error" message and the loading indicator should go away, so staff don't believe the attendance was saved.

The bulk "present all day" button in the school teachers fragment writes a row per teacher into T_TeacherAttendance behind a loading indicator. The engineer can check whether that write path catches a database failure. It probably doesn't, since the matching class-view and student-day paths in the attendance activity are also being fixed to show "Database error". If it doesn't, an abort either goes unnoticed or leaves school_teachers_loading visible. I'll report the failure with the same toast text the other screens use, and I'll hide the loading view whether the write succeeds or fails, which means a finally-style path rather than hiding it only on success.

For the test, I'll install a trigger that raises abort on every insert into T_TeacherAttendance. That simulates a full disk without touching the production code. Then I click school_teachers_present_allday, settle the background work, and assert two things: the latest toast reads "Database error", and the loading view is GONE. Together these pin down both the report and the cleanup.